Several screen tests check that a view can be seen, but not that a tap on it actually reaches it. A loading overlay or empty-state cover stacked on top would still pass. The cart test already has a private hit-test for this. Other suites need the same check: the city map, the change-password form, and the product results list. It should be shared rather than copied into each test.

CartActivityTest keeps a private static viewAt(View, int, int). It returns null when the view is not shown or when the point falls outside its on-screen bounds. Otherwise it walks a ViewGroup's children from last to first, because later children draw on top, and returns the first hit, or the view itself if no child is hit. The cart test uses it to show that a touch on the last row's increment button lands inside llt_empty. I want the map, password and product-list tests to make a similar check, so I am moving viewAt unchanged into TestSupport as a public method. Beside it goes a helper that hit-tests from the root view at the target's centre, then climbs the parent chain to see whether the target owns the topmost view there. Copying viewAt into each test would let the copies drift apart.

In this file, the call becomes TestSupport.viewAt, and the now-unused ViewGroup import goes. The cart assertion stays the same. One thing to keep in mind: the hit-test depends on real sizes. The callers have to lay the root out first with TestSupport.layout, or widths are zero and nothing is hit.